In ChannelMagementsAdapter, the constructor's first parameter and a local variable in convert() are both named just "i". A reader cannot tell that one is the view type and the other is the close icon's visibility. I want these renamed to say what they hold, so the adapter is easier to follow. Behaviour must stay exactly the same.

The constructor takes an int named i and copies it into the viewType field. In convert(), another local int also named i gets View.VISIBLE or View.GONE depending on isEditMode, and is then passed to imageView.setVisibility. The same bare name stands for two unrelated things. In convert() the reader has to trace the if/else to learn that i is a visibility value. The fix is a pure rename: the constructor parameter becomes viewType, so the assignment reads this.viewType = viewType, and the local becomes closeVisibility, since it controls the iv_close icon.

I'm keeping the structure as it is and not folding the if/else into a ternary. Each branch also calls imageView.setEnabled, so the branches stay. Since the constructor parameter now shares the field's name, the this. qualifier matters: without it, the assignment would just write the parameter to itself. Parameter names are not part of the call signature in Java, so callers need no changes. No test should need updating, because behaviour is unchanged. The existing coverage, if there is any, should still show the close icon visible and enabled in edit mode, and gone and disabled otherwise.